On the authorising screen, the Dismissed, Stopped and Started events start their side effect (loading strings, verifying the device ID, or verifying and saving it) before the loading state is emitted. If that work finishes quickly, its result event reduces a stale state and is then overwritten by the loading state, so the screen can stay stuck loading or lose the result. The emitted state should always come before the side effect's outcome.

In AuthorisingScreenReducer.reduce, the Dismissed branch calls loadStrings(), the Stopped branch calls verifyDeviceIdAction(), and the Started branch calls verifyAndSaveDeviceIdAction(). Each call happens before the branch builds its copy of oldState with isLoading true and requestConsent false, and before stateFlow.tryEmit. The doc comment even says side effects run before the new state is emitted. If an action completes synchronously, or fast enough to dispatch its result event such as StringsLoaded or Loaded while we are still in this branch, that event reduces the pre-loading state. Our tryEmit then lands afterwards and replaces the result with a plain loading state. That looks like a stuck spinner.

The smallest fix is to move each side-effect call after tryEmit in those three branches. Deferring the action with a coroutine launch or a post is the other option, but it adds scheduling without being needed, since ordering is enough. The state copies themselves stay as they are: Started still leaves isError alone, and Dismissed and Stopped still clear it. I also need to rewrite the comment above reduce to describe the new order. Dispatch-only branches are unaffected. I should probably check that the other branches, Retry and the rest, do not call an action before emitting either.

A test should use fake actions that synchronously dispatch their completion event. For each of Dismissed, Stopped and Started, the final state should reflect that completion, not isLoading true. Ideally the test also records the emitted sequence and checks that the loading state comes first.